Opening the topic original page picks the question label the wrong way round. A label ID passed in the arguments is ignored in favour of the serialized label object. When no ID is passed, the screen uses an empty ID or can crash. The explicit ID should win, and the label object should be used only when no ID is given.

In TopicOriginalFragment the questionLabelId line tests TextUtils.isEmpty on the "QuestionLabelID" string. If the string is empty, it returns that same empty or null string. If the string is present, it throws the value away and casts "QuestionLabel" to QuestionListResponse.ObjBean to read getLabelId(). That is the inverse of what the ternary means. A caller who supplies only an ID probably gets a NullPointerException when getSerializable returns null. A caller who supplies only the object gets an empty ID. Negating the condition fixes both cases and keeps the one-expression shape, so I won't restructure it.

One edge case is left. If neither extra is present, the fallback still dereferences a null ObjBean. That is unchanged here, and callers probably always pass one of them, but it is worth checking. A test should pin three cases: an ID alone gives that ID, the object alone gives its label ID as a string, and when both are present the ID wins.